The network callbacks, including the staff list callback, override single-letter methods `a` and `b` on unclear types `d_2` and `a0_2`, and read the body through a field `b`. This makes them hard to read and maintain. They should use the standard Retrofit Call/Response callback names so the code is readable.

Right now StaffListCallback overrides `a(d_2, Throwable)` for failure and `b(d_2, a0_2)` for success, and it reads the payload from `response.b`. On failure it calls `super.a` and then asks the view to show progress. On success it calls `showProgress` and then `showStaffList` with the body cast to List. Both calls are guarded by null checks on `presenter.view`. I want the same behaviour under Retrofit's names: `onFailure(Call, Throwable)`, `onResponse(Call, Response)`, and `response.body()`.

This only works if BaseCallback exposes `onFailure` and `onResponse`. The `super.onFailure` call depends on that, so it still needs a look. Every subclass has to move together, or an override marked `@Override` will stop compiling: the users, checked-items, media, roster and injury callbacks, and the other StaffListCallback. A null body still goes to `showStaffList` unchanged. A test should confirm that each override is actually dispatched on success and on failure.